The exchange-prizes screen builds its request with an unclearly named parameter class, com.b.a.a.i, and calls such as a(...). These are hard to read and to keep in step with the rest of the personal-center code. The request should use the readable request-parameter type the other screens are moving to, while sending the same id, pn and ps values.

Right now requestPrizes creates a com.b.a.a.i and fills it through a(...) with the member id, the page number and the page size, then passes it to HttpRequester.get with a PrizeListResponseHandler. The response handler already extends AsyncHttpResponseHandler from com.loopj.android.http, and the favorites screen is moving to RequestParams with put(...) in the same way. So I want this screen to build a RequestParams and put the same three keys. I am only swapping the type and the method names. The keys, the String.valueOf conversions, the URL and the handler all stay the same.

I could keep the odd class and add a comment instead, but that leaves two param types mixed in one codebase. HttpRequester.get has to accept RequestParams, and that still needs a look. It probably matches, since the favorites screen passes the same type to HttpRequester.request. A test should confirm that requests for page 1 and for later pages carry id, pn and ps with the right values.